The app-recommendation screen's adapter still sits on our in-house multi-item adapter base and its own item interface. The rest of the list code uses BRVAH (com.chad.library) adapters, so this one is the odd one out. It should move onto the library's multi-item adapter and entity types while behaving exactly as before. The screen should still list the same three recommended apps followed by the native-ad row, in the same order.

AppRecommendAdapter currently extends MultiItemAdapter from our baseadapter package, and its AppItem implements entity.MultiItem. The activity fills it by calling addItem four times: three app rows (Famous Quote, the photo editor, the diary app) and a blank AppItem(0, "", "", ""). The blank item is probably what the adapter treats as the type-2 native ad row. I am moving the adapter onto BaseMultiItemQuickAdapter and AppItem onto MultiItemEntity. After that, addItem no longer exists, so the activity has to call the library's addData instead. The arguments stay the same and the order of calls stays the same.

I am not keeping a shim addItem on the adapter. That would hide the library API, and we would end up with two ways to add data. Other parts of the move still need checking. Item-type registration (addItemType for types 1 and 2 with their layouts) has to happen in the adapter's constructor. AppItem needs to supply getItemType in the form the library expects. Any other callers of the old base class or MultiItem need the same treatment.

One edge case is the empty-package ad item. It must still map to the ad type, and it must still be the last row so the loaded adView binds there. The click analytics on app rows also need to keep firing. A test should check that the adapter ends up holding four items in this order, that the first three have the app type, that the last one has the ad type, and that a late-arriving adView still reaches the ad row.